The listing screen's item-removal dialog listener calls project-local helpers for null checks, shared references, the lifecycle scope, the background dispatcher and coroutine launch. Matching listeners elsewhere are moving to the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs. This listener should do the same so the codebase stays consistent. Confirming removal of a video should still run the removal work in the activity's lifecycle scope, off the main thread, with unchanged behaviour.

Right now onClick null-checks the activity and item through Checks. It then creates an ObjectRef holding an empty ArrayList and passes it to the RemoveItemCoroutine that it hands to CoroutineLauncher.launch. That call takes the scope from LifecycleScopes, a background dispatcher from CoroutineDispatchers, a literal 0 and 2, and a trailing null. The 0 and 2 are unclear. They probably mean default start and a default-argument mask, which the new call would need to express as an explicit CoroutineStart.DEFAULT. Other listeners are already being switched to Intrinsics, Ref.ObjectRef, BuildersKt, Dispatchers and LifecycleOwnerKt, so I'm switching this one too. I'm not keeping a thin wrapper over the old helpers, because that would leave two parallel sets of APIs.

I'll use Dispatchers.getIO() as the background dispatcher, since removal is probably I/O work. I'll launch in LifecycleOwnerKt.getLifecycleScope(activity), so the job is still cancelled with the activity. RemoveItemCoroutine currently takes a trailing null continuation argument. I'll build it without that argument and have the lambda pass the continuation to its run method. That means RemoveItemCoroutine's constructor and a run(continuation) entry point still need checking or adjusting to fit. It also needs to keep reading itemsRef.element as a Ref.ObjectRef. A test should confirm that confirming the dialog removes the item and leaves the activity's list updated. It should also confirm that the work does not run on the main thread.